On a fresh install or a new process, the app's static state starts out wrong. House banners stay off until something sets them. The Discover screen has no sections and no icons. An available update is never offered on home, even when the stored updateRequired value says a newer version exists. Users should get the banner area, the four Discover sections (Albums, Artists, Playlists, Genre) and the update offer as soon as the app starts. Nothing else in the sequence should have had to run first.

At present Config1 leaves bannerAdEnabled at its Java default of false. DISCOVER_CONTENT_LENGTH is 0, and DISCOVER_CONTENT and DISCOVER_ICONS are null, so anything that builds the Discover list from them shows nothing, or fails if it indexes the arrays. In the preference loader, updateRequired is read with a default of "1". Nothing there sets isShowingUpdateBanner, so the home screen probably never offers the update unless some other path happens to set it.

I mean to give these fields usable starting values and not depend on a server round trip or an earlier screen to fill them. Banners can default to on, because the ad server replies with bannerType "0" when there is nothing to show, so turning them on costs nothing. For Discover I hard-code the four labels and point them at the matching drawables: home_album_icon, home_artist_icon, home_playlist_icon and home_genre_icon. I keep the length field at 4 so that it matches the arrays. For the update, any value other than "1" means a newer version exists, as AboutApp and SettingsActivity already read it. I derive isShowingUpdateBanner directly from updateRequired right after loading it, so a missing preference ("1") shows no banner.

Code that later reassigns these statics from server data should still work, but I need to check that nothing relies on them starting out null or false. The job tests reset some static state between runs, so they should confirm two things from a cold start: the Discover screen shows all four sections, and the update banner appears exactly when updateRequired is not "1".